When the app goes to the background several times in a row, the activity transition timer can misfire. Old timers keep running and can flag the SDK as being in the background when it is not. Each transition should start from a clean state, so foreground and background detection stays reliable.

At present startActivityTransitionTimer assigns a new Timer and TimerTask to activityTransitionTimer without touching any previous one. If it runs twice before the stop path cancels things, the first Timer is orphaned and its task can still fire and set wasInBackground later. Also, wasInBackground keeps whatever value it had before, so a stale true can survive into a new transition. The task presumably runs on the Timer's own thread while the flag is read from the UI thread, and the field is a plain boolean with no visibility guarantee across threads.

I cancel any existing activityTransitionTimer before creating a new one and reset wasInBackground to false at the start, so each transition starts fresh. I make wasInBackground volatile rather than adding locks, because it is a single flag written on one thread and read on another, and volatile gives the visibility it needs. The stop method still needs a look to make sure it copes with a timer that has already been cancelled. A test should call start twice quickly and check that only the second task's timeout sets wasInBackground.